The feedback screen's submit action reads the phone number and email through a shared live-value helper whose name does not say what it does. It also registers its subscription with the fragment's disposables through a one-letter method. Other screens use the same helper, including feedback, payment splits, redeem and cart. Readers of this validation and cleanup code cannot tell what the calls do without opening them. Call sites should read clearly, and validation, error messages and subscription cleanup must behave exactly as they do today.

Today the submit action builds a validity flag that starts true. It checks the phone number with FirstTimeCloseDialogKt.getLiveValue, then String.valueOf, stripPhoneFormatting and isPhoneNumber. It checks the email with isValidEmail on the same kind of read. Each failure sets an error on the binding and clears the flag, and neither check stops the other. After subscribing, it hands observableMap to settingFeedbackFragment2.disposables.d. The behaviour is fine. The problem is that neither getLiveValue nor d reads clearly at the call site.

I am renaming the helper call to FirstTimeCloseDialogKt.value and the disposables call to add. I am not wrapping them in local helpers, because the same helper is called from the feedback task, the payment result and step handlers, redeem, and the cart runners. Every caller has to move together, or the build breaks. The nulls stay the same. A null live value still becomes the text "null" through String.valueOf and is checked as that text. Nullable reads elsewhere, such as the cart's product list, still see null. observableMap is still registered only after subscribing succeeds.

I still need to confirm that the renamed helper returns the live value unchanged. I also need to confirm that add on the disposables container has the same semantics that d had. It is probably a composite disposable. A test should pin down that an invalid phone and an invalid email both set their errors in one pass. It should also check that valid input passes, and that the subscription is disposed along with the fragment.